The cities-level fragment names its list field mLvCitys, a misspelling that is repeated in its ButterKnife binding class and error message. Rename it to mLvCities and tidy the misleading parameter names nearby, so the code reads correctly and stays consistent without changing behaviour.

CitiesLevelFragment declares a ListView field, mLvCitys, bound to R.id.lv_city. The view-binding class assigns that field by name in its constructor, nulls it in unbind, and puts the name into the "field 'mLvCitys'" string that findRequiredViewAsType uses when the view is missing. Because the binding class refers to the field directly, renaming the field alone would break compilation. So I rename it in the fragment, in both assignments in the binding class, in the diagnostic string and in the class comment. The unbind guard that throws "Bindings already cleared." on a second call stays as it is.

In the same pass I rename a few fragment parameters to match what they hold: the newInstance argument becomes province, showQueryResult's result becomes form, and createViewHolder's int becomes viewType. I leave the "citysInfo" bundle key alone, because onViewCreated has to read the same key that newInstance writes. Changing it offers no gain and carries a risk.

The item_lv_citys layout name is also left unchanged. A check should confirm the project compiles and that the city list still fills in.